The material circle homepage schedules its Rx work through calls like `a_2.e()` and `b_2.e()`, imported from `ixradex.schedulers` and `d9`. These names say nothing about which thread runs what. Readers cannot tell whether network and poster work happens off the main thread or whether results come back to the UI thread, so reviewing or changing these chains is risky. The scheduling should read in plain terms: background work on an I/O scheduler and results delivered on the Android main thread. Behaviour should not change.

This activity has three Rx chains that use the opaque pair `.subscribeOn(a_2.e())` then `.observeOn(b_2.e())`. One is the poster creation via `ShareHelper.createQuanPoster`. One is the paged material list request that updates `cursorId`. The third is the refresh chain that can fall back to `Single.just(MaterialListResult(null))`. Every subscriber touches views: `hideProgressView`, `binding.refreshLayout.finishRefresh` and the page state. So the observe side has to be the main thread, and the subscribe side is probably the I/O pool.

I'll switch to `ixradex.schedulers.Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The threading stays as it is now, only stated readably. The sibling files moving the same way make it consistent.

I'm not replacing the whole `ixradex.schedulers` package with the stock RxJava `Schedulers`. Other call sites, such as the view model's `observeOn(Schedulers.io()).flatMap`, lean on that package, and swapping the implementation is a separate decision. The operator calls here already use readable names (`subscribeOn`, `observeOn`, `subscribe`), so only imports and scheduler arguments change. I still need to confirm that `Schedulers.io()` in that package and `AndroidSchedulers.mainThread()` really are what `a_2.e()` and `b_2.e()` returned. Otherwise delivery on the main thread, or the off-main network work, would silently change.

A test should pin down that each subscriber, including the empty-list fallback branch, runs on the main thread. It should also check that the list request and the poster generation do not execute on it.